The bookshelf test for resuming a download and then cancelling everything is fragile. After the resume, the server is still holding the second request for Gamma, and the shared stop step does not clearly release it or wait until the download bar offers "Cancel all". A confirmation dialog may also still be open at that point. Separately, the X2 remote-thumbnail check sits in the bookshelf suite, although it belongs with the other image-loader coverage. The bookshelf test should run deterministically, and the thumbnail check should live with the loader tests.

After "Resume", the test waits until Gamma has been requested twice and then calls the shared stop(gamma) step. It then taps "Cancel all" and expects an empty bar and flags "0" on JPN-C-0003. For this resumed case the sequence has to be exact. The server still holds the second request, so the stop has to be confirmed and the hold released. The bar then has to reach its "Cancel all" state before the tap. A dialog can still be up at that moment, possibly depending on timing. I am not sure the shared step handles all of this, and changing it would affect its other callers.

So I write the sequence out inline, only here. The test taps "Stop download" and confirms with BUTTON_POSITIVE, then calls server.hold(gamma, false). It waits with host.until for bar() to contain "Cancel all", and presses positive only if host.dialog() is non-null. The optional press covers both orders of events without making the test depend on which one occurs. The existing assertions afterwards stay the same, and they are what the test should pin down: an empty bar and the reset flags.

The remoteThumbnails test comes out of the bookshelf suite. The campaign suite's heading now covers X2 (thumbnails) and X3 (the loaders' base), and it gains ImageView, BitmapDrawable, File and StubServer imports, so the check probably lands there. It still needs to confirm three things: the spine bitmap is 90 pixels high, there is exactly one file in the remote_thumbnail cache directory, and a refresh does not fetch /img/gamma.png a second time. After the move, the imports in the bookshelf file need a look for anything left unused.